The room link code reaches the UI thread through several different helpers named ThreadUtils. CMRoomLinkManager imports one from utils, and the keep-alive heartbeat code imports another from app.thread. Having two or more "run on UI thread" entry points makes it unclear which one to use, and lets listener dispatch and room teardown drift apart in behaviour across files. Every listener notification and the quit-room teardown in this area should be posted to the UI thread through one shared helper, with no change in what listeners receive.

In CMRoomLinkManager, postMessageToListeners, postRoomEvent, postEvent and postQuitEvent are expression-bodied functions. Each one wraps its forEach over listeners in ThreadUtils.runOnUiThread, imported from utils. postQuitRoom also routes doQuitRoom through that helper, and its doc comment says teardown always runs through the UI thread. KeepAliveThread.postReceive calls CMRoomLinkManager.postEvent and does the same hop, but with app.thread.ThreadUtils. The project therefore has at least two helpers with the same name in different packages, and these call sites are not consistent about which one they use.

I plan to replace both with the shared top-level runOnUiThread in app.util4. Each call site only needs its import swapped and the ThreadUtils qualifier dropped, because the lambda stays the same. I prefer this over picking one of the existing ThreadUtils objects, because a single function gives further files one obvious place to move to. Some points still need a look. The four post functions return whatever runOnUiThread returns, so if the new helper's return type differs from the old one, every caller that uses that value is affected. I also have to check whether the old helpers ran the block inline when already on the main thread, or always posted it. That decides ordering: postReceive posts to the UI thread and then calls postEvent, which posts again. Any remaining users of the old ThreadUtils in other files probably have to move too.

A test should show that listeners get each event on the main thread when it is posted from a background thread. It should check that postQuitRoom still reaches doQuitRoom with the same type and callback, and that a heartbeat received in postReceive still produces its room event.